The card money-transfer screen no longer builds against the reworked base controller and the shared input and spinner sections. The neighbouring transfer screens (to wallet, to IBAN, to person) are being moved onto the renamed builder calls, parameter names and handler conventions, and this controller is left on the old ones. I want the transfer-to-card screen to compile again and keep its current form: receiver card, sender wallet picker, amount, a note of up to 250 characters and a Send button. Until then the whole money-transfer module is stuck.

Today the controller overrides `handler` with a lazily built `TransferToCardHandler(args)`. In `onLazyLoad` it adds a back toolbar. It then calls `append`, mostly with named `section =` arguments, in this order: a receiver title, a `ToCardSection` built from the masked card number and `args.person!!.fullName`, a sender title, a `CylaRelSection` wallet spinner, a `MoneyAmountSection` seeded with `Money.default()`, a note title, a `MultilineTextSection`, and a `ButtonSecondary`. That button points at `handler::onSendMoneyButtonPressed`. The sender items come from `WalletSpinnerItemSection.build`, which takes a non-null wallet and some flags for bottom text, content description and default account. All of these names have moved on the base class and the section types. The sibling controllers now use `appendItem`, `titleKey`, `items`, `selectedValueChangeListener` and `onButtonClick`, so this file falls out of step.

I'll migrate the file to the new surface and leave what it does alone. The overridden property becomes `mHandler`, which is probably what the base now declares, since this is still an override. Every `append(section = ...)` becomes a positional `appendItem(...)`. `hintKey` becomes `titleKey` on the spinner, the amount field and the note field. The spinner loses `controller = this` and `isWalletSpinner = true` and takes `selectedValueChangeListener = this` instead. The amount starts from `Money.zero()`, which I take to be the same zero default under its new name. The button uses `titleKey = "Send"` and `onButtonClick = mHandler::onSubmitClicked`, so the handler's send method needs the matching rename, and I still have to check that on the handler. The sender list comes from `WalletSpinnerItemSection.buildSessionSections(selectedWallet, titleKey = "yourSenderAccount")`, the call the IBAN screen also switches to. I could keep local wrappers that map the old names onto the new calls, but then this screen would drift away from its siblings, so a straight rename is better.

Four flags simply disappear because the new signatures have no place for them. One is `hasSuffixMark = true` on the note title. The others are the wallet-spinner flag, along with the default-account and content-description flags. I need to check that the note title and the sender spinner still look right without them.

On edge cases, the new builder accepts a nullable selected wallet, so `buildSenderAccounts` takes `DashboardWalletInterface?`. If nothing comes back selected, or the selected item is not a `WalletSpinnerItemSection`, the `find`/`as?` chain already hands `null` to `setDashboardWallet`, and that stays as it is. The `args.person!!` is untouched, so opening the screen without a person still throws. `onValueSelected` still updates the handler only for wallet items.

A test should pin down the order and types of the appended sections and the 250-character limit on the note. It should also cover that the handler is seeded with the wallet of the selected item, or with null, that picking a wallet in the spinner updates the handler, and that pressing Send reaches the handler's submit method.